The SNS share dialog and the screen that opens it identify the network with bare integers: 0 means Facebook and 1 means Twitter. That mapping only lives in comments. The same numbers are compared against the dialog's kind and passed as the "type" extra to the share activity. Anyone reading or changing these call sites has to remember which number is which, and a wrong digit would silently pick the wrong network or do nothing. I want these sites to refer to the networks by name, using one shared definition, with behaviour left exactly as it is.

SnsDialog takes an int kind through SnsDialog.build. In onCreate it checks mKind against 0 and 1 to choose between FacebookHandler and TwitterHandler and to set the login/logout label. In onClick it uses the same checks for the login_out button and the share button. The share branch also writes the literal 0 or 1 into the "type" extra for N2GViewerShareActivity. InformationDetailActivity passes 0 or 1 into build, and a comment next to each call explains the meaning. So one value crosses three places: the caller, the dialog and the share activity. Only the literals and comments keep them in sync.

I'll use the named constants SnsHandler.FACEBOOK and SnsHandler.TWITTER from the com.dravatix.sns package, next to the two handlers. I'm choosing them over constants private to SnsDialog because the caller and the intent extra also need them. A shared home in the sns package lets every party agree without importing the dialog. I'm not turning to an enum. Intents and the existing build signature carry a plain int, and switching to an enum would mean changing how N2GViewerShareActivity reads "type". That's a bigger change than renaming literals. I still need to confirm that SnsHandler exists and that the constants have exactly the values 0 and 1. If they differ, the share activity, which probably still decodes "type" by value, would misroute.

Replacing the comparisons keeps the existing fallthrough. An unknown kind still matches neither branch: the label isn't set, login_out neither logs in nor out, and the dialog still closes afterwards. I'm not changing that here. InformationDetailActivity needs the import and the two build calls updated. I should also search the project for other SnsDialog.build callers and for anything reading the "type" extra with bare numbers, since those would probably benefit from the same names.

A test should pin down that SnsHandler.FACEBOOK equals 0 and SnsHandler.TWITTER equals 1. It should also check that building the dialog with each constant sends an intent whose "type" extra equals that constant, with the "file", "page", "title" and "message" extras unchanged.